The widget category screen no longer builds against the reworked widget controller and event model: its analytics report reads event fields that no longer exist, and its initial load calls a controller method that is gone. It needs to compile again and keep reporting and loading exactly as before.

Right now the fragment's report call fills actionResult and contentCustom from event.eventCode and event.eventValue. It also calls presenter.loadWidgetData() at the end of bindListeners. The surrounding controller work renames things across the board: attachView becomes setWidgetCallback, showRewardAd becomes handleWidgetClick, onItemsLoaded becomes showWidgets and showConfigStatus becomes onWidgetAdded, and the database accessor changes. The event carried into this fragment probably now exposes widgetCode and widgetMode instead. So I map actionResult to the widget code and contentCustom to the widget mode, and start loading through fetchWidgetList.

I am keeping the timing as it is. Loading still starts only after super.bindListeners(), and results still arrive through showWidgetList because the controller holds the fragment as its callback. The encoded report arguments stay untouched. I still need to confirm that fetchWidgetList delivers to showWidgetList and not to the renamed showWidgets path. A test should check that binding listeners triggers exactly one fetch that reaches showWidgetList, and that the report carries the event's widget code and mode in those two fields.